The preference keys for the fast counting mode and its one-time default adoption are spelled out as raw strings here. Any other code that reads or writes the same flags has to repeat them exactly, and a single typo would quietly break adoption or the fast setting. The keys should be defined once and shared.

MainActivityPreferences implements CountingMode.Preferences. adopted() reads "fast-default-adopted-v1" with a default of false. adoptFast() writes "fast-experimental" and the adopted flag to true in one synchronous commit, so adopted() only turns true if the fast flag was saved as well. The problem is that these literals live here and are probably repeated wherever the fast-mode setting is read, for example in the settings screen or inside CountingMode. If the copies drift apart, adoption marks itself done while the mode stays off, or the other way round. I'm moving the strings into constants on CountingMode, KEY and ADOPTED, because CountingMode encloses the Preferences interface this class already implements and it owns the behaviour the keys belong to.

The string values must stay exactly the same, or existing installs lose their stored state and adoption runs again. The single-commit shape and the false default also stay as they are. Other files that use the literal keys need to be moved to the constants too. A test should confirm that KEY and ADOPTED equal "fast-experimental" and "fast-default-adopted-v1". It should also check that after adoptFast() returns true, both flags read back true under those keys.